The grid cell type's column coordinate is being renamed from the abbreviated `col` to `column`, so it reads consistently with `row` and is clearer to callers. ChainCollector still reads the old field and stops compiling once the rename lands. It needs to use the new name, and chain building, neighbour suppression and the final selection of separated points must behave exactly as they do now.

ChainCollector reads `GridCell.col` in five places. The chain-extension step uses it to get the last cell's column and each remaining candidate's column. Neighbour suppression uses it three times: to fill the `marked` grid from `points`, to index that grid while walking points in order, and to decide which cells go into `separated`. The public column field on GridCell is being renamed to `column`, so every one of these reads has to follow. I could keep a deprecated `col` alias on GridCell, but that leaves two names for the same coordinate, and this class is an internal caller. Updating the reads directly is simpler.

The local `lastCol` and `col` variables can keep their names, since only the field access is wrong. Behaviour must not shift. The column rule still wins over the row rule when both match. Earlier points still suppress later ones, as in the (5,5)-before-(6,7) example in the comment. An out-of-range point still throws from the `marked` index. Other users of GridCell probably read `col` too and need a project-wide search. The existing chain and separation tests should pin down identical output, and it is worth adding one that builds a GridCell and checks `column` is what indexes `marked`.